In the conversation list, rows recycled while scrolling keep their old edit state. After "select all" and then a return to normal mode, rows scrolled into view can still show edit mode. Tapping delete on off-screen rows also lets more than one row sit in mode 3. Bound rows should match the list's current mode, and every row should report its mode changes to the list.

Right now newView just inflates conversation_list_item and hands it back, so the row never gets a listener into the list. As a result, the list can't track which row is in mode 3 or collapse the others. bindView puts a row into edit mode 2 when mListMode is LIST_MODE_EDIT_SELECT_ALL, but otherwise it does nothing. A recycled view therefore keeps whatever mode it had before. Setting the mode on the list probably only touches the children currently attached, which is why rows bound later are wrong.

I'll wire each row to the parent's mOnModeChangeListener in newView, casting parent to ApplestyleMMSListView, which assumes the adapter is only ever attached to that list. In bindView I'll add an else branch calling leaveEditMode, so every row starts from a known state. The test should add enough rows to scroll. It should check that after clicking every delete indicator only one row is in mode 3, and that after returning to normal and scrolling back no visible row is in any edit mode.